The timecard registry's shared fields and lookup methods have generic names that say nothing about what they hold. Examples are `entries`, `valueMap`, `codeMap`, `labelMap`, `dataStore`, `infoMap`, `findEntry` and `getValue`. A reader of the edit-punch screen, the add-action screen or the audit details screen cannot tell which map holds reason descriptions, which holds pay codes, or what the "data store" is. Some existing comments even describe the wrong kind of key. The wanted outcome is registry members named for their contents, with every caller using those names and behaving exactly as before.

The registry keeps several public static collections: a list of `ActivityCode` objects and string maps for reason descriptions, audit type descriptions and audit action descriptions. It also holds an `AssociateDetails` instance and a map of `PayCode` objects. Their current names are `entries`, `valueMap`, `codeMap`, `labelMap`, `dataStore` and `infoMap`. The accessors are `findEntry(uuid)`, `getValue(activity)` and `getInfoValue(code)`. The parameter names mislead. `getValue` is documented as returning null "for an unknown activity", but callers such as the edit-punch fragment pass reason codes to it when filling `reasonText`. `findEntry` takes a "uuid" that is actually an activity code.

I am renaming the members to match their contents. They become `activityCodes`, `reasonDescriptions`, `auditTypeDescriptions`, `auditActionDescriptions`, `associateDetails` and `payCodes`. The accessors become `findActivityCode`, `getReasonDescription`, `getPayCodeDescription` and `getAssociateDetails`, with the matching map getters. I am also correcting the Javadoc so it talks about reason codes and the `code` parameter. The rename is purely mechanical. The lookups keep their current logic: `findActivityCode` is still a linear search that returns null on no match, on an empty list, or when the null-pointer exception from a null code is caught. `getReasonDescription` is still a plain map get.

I could add new well-named accessors and leave the old ones as deprecated aliases. That would keep the public static fields reachable under two names, and the muddle would stay. Everything is in-app code, so renaming outright and fixing every caller is cleaner.

In this fragment the callers are the reason picker result handler, the code that fills the form from an existing punch, and the default-unit check that decides between the associate location and the alternate location. The two URL builders for add/edit and delete also change, because they read the user number. The default-location branch touches the static field directly as `AdvanceTimecardRegistry.dataStore`, not through the getter. I'll switch it to `associateDetails` and keep the direct field access, so that part of the code reads as it did before. Beyond this fragment, the add-action activity iterates the activity list and the pay-code values and builds the add-punch endpoint. The audit details screen uses the activity, pay-code and reason lookups, and two comments there still mention `findEntry` and `getValue` and should be updated. Wherever the maps get populated, probably in a parsing or loading step, those writers also need the new names; I still need to find all of them. A project-wide search for each old identifier should come up empty before I'm done.

Null handling does not change and needs to stay that way. The default-unit comparison calls `equals` on `getDefaultUnitId()`, so it still throws if that id is null, exactly as now. Reason and pay-code lookups still return null for unknown keys, and the text views show that as empty text. The endpoint strings keep the user number followed by the start of the week in yyyyMMdd form.

Tests should pin that behaviour under the new names. `findActivityCode` returns the matching entry, and returns null for an unknown code, an empty list or a null argument. `getReasonDescription` and `getPayCodeDescription` return the stored description, or null for unknown keys. `getAssociateDetails` returns the same instance as the field. A compile across all modules is the main guard against a missed caller.